The welfare home screen's view model is out of step with the shared code the other list view models now build against. Its refresh-listener override and the styled VIP title still use unclear single-letter method names. The VIP info request calls a repository method under an old name. The request wrappers pass their lambdas in a way that no longer fits the request helper's parameters. I want the screen to build and behave as before: the same refresh wiring, the same "N项 / 我的权益" title styling, and the same VIP, exchange, sign-gift and 648 loading, all using the same names as its sibling view models.

Right now `WelfareHomeViewModel` overrides `g()` and returns an object implementing `SmartRefreshAdapterListener`. That object has methods `b()`, `f()`, `a()`, `g()` and `d()`, which return the refresh command, the refresh event, a null item binding, an initial value of 0 and a null item list. It is unclear what those names mean from the call site. The sibling view models (ranking, voucher, platform coin, quality game) are moving to `getRefreshListener()`, and their listener is now built as `SmartRefreshAdapterListener()`. That call suggests it is an abstract class now and no longer an interface. The listener's members become `getRefreshCommand`, `getLoadMoreValue`, `getItemBinding`, `getInitialValue` and `getItems`. This screen has no load-more, so, like the ranking screen, it leaves out `getLoadMoreCommand` and relies on the base default. The returned values stay exactly as they are now.

The VIP title is built with `SpanUtils().a(...).t().E(20, true).G(...).a(...).a(...).p()`. I'm mapping those calls, in the same order, onto `append`, `setBold`, `setFontSize(20, true)`, `setForegroundColor`, `append`, `append` and `create`. The output should match the current title: the benefit count in bold at size 20 in `color_f3d9bc`, then "项\n" and "我的权益". The VIP request moves from `model.getVipInfo()` to `model.getMyVipInfo()`. The repository probably renames this method along with the others, such as the ranking screen's `getTopGameList`. Whether it returns the same entity type that `buildVipInfoFill` expects still needs a check.

Every `handleRequest { ... }` call becomes `handleRequest({ ... })`. The helper's first parameter is now `block`, and it takes more arguments after it, as the platform-coin call with `getUC()` shows. If its last parameter is also a function type, a trailing lambda would probably bind to the wrong parameter. Passing the lambda inside the parentheses makes it the request block, not an error callback. The early `return` on a null result stays in every init function, so a failed request still leaves the exchange, sign-gift and 648 lists untouched.

A test should check four things. First, `getRefreshListener()` returns `refreshCommand` and `refreshEvent`, a null item binding, a null item list and an initial value of 0. Second, the VIP title text and spans match the current output. Third, each init function clears and refills its list only when the result is non-null. Fourth, the VIP block calls `getMyVipInfo`.